MobiusLoopFactory2 doesn't compile cleanly. It declares that it implements a Provider of the loop's event source but never supplies get(), and its null check goes through an unclear Preconditions2 helper. It should build against the real dagger null-check utility and keep the same failure message.

Right now MobiusLoopFactory2 claims to implement Provider<EventSource<LoginFlow>>. The only thing it actually has is the static provideLoop, which calls LoginFlowModule.createLoop(client) and rejects a null result through Preconditions2. Nothing imports Provider, and there is no get() to satisfy it. Preconditions2 is an unclear name with no obvious owner.

I see two ways to fix the interface. I could keep it and add a get() backed by an injected LoginFlowClient provider. Or I could drop it and leave a plain holder for the static method. Nothing here keeps a client to call get() with, so I'll drop the interface. The sibling AccessTokenFactory and ApiServiceFactory2 take the same approach.

The null check should use dagger.internal.Preconditions.checkNotNull with the message text left exactly as it is. I still need to confirm that no caller treats this class as a Provider.

A test should check two things. A non-null loop from createLoop comes back unchanged. A null one throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".